When the bundled database's schema version goes up, an installed older copy should be replaced by the bundled asset. Today the replacement is attempted during the upgrade itself, so users can keep stale or damaged data. After opening, the file should hold the full bundled contents and the new version.

Right now onUpgrade calls copyDatabase directly whenever newVersion is greater than oldVersion, and it only logs an IOException. The problem is timing. onUpgrade runs inside the helper's upgrade transaction, while that connection still has the file open. Overwriting the file underneath it probably leaves the contents inconsistent. Then the transaction's own version write and commit land on top of the copied file. So I'll have onUpgrade just record a pending flag. onOpen, which runs after the upgrade transaction has ended, will do the copy, after its existing disableWriteAheadLogging call. It clears the flag before copying so the copy isn't repeated later, and it still only logs failures. That keeps the existing "asset wins, local changes discarded" behaviour.

I still need to check what copyDatabase does. The helper already holds a database reference, and that handle may need reopening after the copy so reads see the new file. A test should start from a version-9 file with rows deleted, then open the status list. It should assert that the adapter count matches the full bundled set, that the stored version reads 10, and that the integrity check passes.